The abstract BD job-type YAML handler could use a readability pass, with no change in behaviour. The sort that orders job summaries by label, then by id, carries an explicit Function cast on the id comparator that looks unnecessary and adds noise. The lookup of an already opened process also uses terse local names such as ww and ed that make the code harder to read. The method-reference cast should go, along with its import, and the variables should get descriptive names. Sort order and lookup results must stay exactly as they are.

The listing method sorts its result with a Comparator built from JobSummary::getLabel using String.CASE_INSENSITIVE_ORDER, then calls thenComparing with a method reference that is cast to Function<JobSummary, String>. The cast is probably there to resolve an overload. But once comparing(...) has been given the key extractor and the explicit comparator, the receiver is already typed as a Comparator of JobSummary. thenComparing(JobSummary::getId) should then infer cleanly, because only the Function-accepting overload fits a String-returning key extractor. I drop the cast and the now-unused java.util.function.Function import. The ordering stays the same: case-insensitive label first, then the natural order of the id as a tie-break. This keeps results in a fixed order even when labels differ only in case. It still compiles to the same comparator.

In findOpenedProcessById the logic stays as it is. A Throwable from DisplayUtils.getActiveWorkbenchWindow still returns null, and a null window or page still returns null. Editor references are still read with getEditor(false), so editors that were never restored are not instantiated. Only the names change: ww becomes activeWorkbenchWindow and ed becomes editor. I leave proc alone because it is already clear enough.

The companion service gets a similar pass: saveProcessType is renamed to materializeProcessType, and a few locals get clearer names. Those edits belong to that service; this handler's edits don't depend on them. What needs checking is that no other call in this handler relies on the removed import. A test should confirm the sort order with summaries whose labels are equal ignoring case and whose ids differ. It should also confirm the lookup still returns null when no workbench window is available.